The review prompt flow attaches its success and failure callbacks to the review-info task through the calls `e(...)` and `c(...)`, whose names say nothing about what they do. The code should use the Play Core Task API's named listener methods instead, so the callback wiring is readable and matches the library's documented API.

When `reviewInfoTask` is non-null, the method chains two calls on it. One registers an `OnSuccessListener<ReviewInfo>` that forwards to `onReviewInfoReady(emitter, this$0, reviewInfo)`. The other registers a handler that forwards errors to `onReviewInfoFailed(emitter, this$0, it)`. If the resulting task is non-null, the method returns. The calls are named `e` and `c`, which is unclear. They probably match the library's `addOnSuccessListener` and `addOnFailureListener`, but I need to check that against the Task class this code compiles with before swapping them.

I'm keeping the chain, the explicit cast on the success lambda, and the null check on `listenedTask` exactly as they are, so control flow does not change. The alternative is a wrapper helper, but it would only hide the same calls.

A test should check two things. A successful task reaches `onReviewInfoReady`, and a failed task reaches `onReviewInfoFailed` with the exception.